The doc entity stores its fields under names that have nothing to do with what they hold. The title lives in `parentUuid`, the parent folder in `content`, the owner id in `lastOpenedAt`, the doc type in `viewCount`, size in `trashedAt`, word count in `wordCount`/`words` confusion, the data version in `expireAt`, and preferences in `extraJson`. Every caller, including the doc editor's load and save paths, has to remember this mapping, and a slip silently writes one field into another. The entity's fields should carry the names of the doc fields they represent, with no change to behaviour.

In the editor view model, loading a doc puts `docEntity.parentUuid` into `titleState`. The only reason that shows the title is that `parentUuid` secretly holds it. Saving works the same way. A new `DocsDO` gets the folder id (`docName`) in `content`, the user id in `lastOpenedAt`, the type 0 in `viewCount`, and the title in `parentUuid`. The elapsed time since user creation goes in `modifiedAt`, size in `trashedAt`, words in `wordCount`, and preferences JSON in `extraJson`. On update, the version bump reads and writes `expireAt`. The converter's doc comment mostly lists some of these pairings, and the repository needs a comment explaining that `viewCount` is the type column. The code works, but only because everyone keeps a hidden translation table in their head.

I considered two lighter options: keep annotating the mapping, or add aliasing accessors on top of the old names. Either one leaves two names for every field and keeps the trap open. Renaming the properties to `title`, `psn`, `uid`, `type`, `top`, `size`, `words`, `preferences`, `dataVersion`, `cover`, `collapse`, `style`, `children`, `share`, `sharePwd` and `collaboration` makes each use self-describing. It also lets the explanatory comments go.

The rename only works if every reader and writer moves together. That includes the editor here, the repository's creation path and its `fillPsn`/`fillRecycleBinPsn` folder checks, the default-doc seeding in the user view model, and all four converters in `DocsConvert`. Any other access to the old property names still needs a look. The biggest open question is storage. If the entity is a persisted table, renaming the properties may rename the underlying columns. In that case I need either explicit column-name mapping that keeps the old names, or a schema migration, so existing rows keep their data. The DAO queries that filter by these columns probably also reference the old names and need checking.

Behaviour has to stay identical. The same values land in the same slots, and the version bump still uses a non-null assertion on the stored value exactly as before. I must not change any assignment's value while renaming. In particular, `top` still gets the current time minus the user creation time, and the new doc's type is still 0. Tests should cover three things. First, a `DocVO` to `DocsDO` to `DocVO` round trip keeps every field in place. Second, saving a new doc and reloading it shows the entered title, not the folder id. Third, an update that changes size, words or title bumps `dataVersion` by one and persists the preferences JSON.